The app configuration ignores the "app_url" value in the app JSON, so the app's own URL is unavailable at runtime. The login screen also needs to decide from the configured login URL whether to use a secure HTTP client.

AppConfig already holds the login URL as `loginUrl`, but it has nothing for the app's own URL. The loader copies fields such as `urbanairship_app_secret` from the app JSON and never reads `app_url`. I will add an `appUrl` field with a public getter and a protected setter, like the other fields. The loader will read it with `JsonUtils.optString` and swallow `JSONException`, so an old config without the key still loads.

LoginActivity currently asks `getSettings()` whether login is secure. I will answer that from `loginUrl`, which AppConfig already holds, and point LoginActivity at `getConfig().isSecureLogin()`. The check returns true only when `loginUrl` is non-null and starts with "https". It is case-sensitive, so "HTTPS://" counts as not secure. Tests should cover an https URL, a plain http URL, a null URL, and a config with `app_url` present and one without it.